The chat template screen is hard to maintain and does not build cleanly. Its status-bar setup is a chain of single-letter calls whose meaning is unclear, and the window-width lookup for Android R and later dereferences a system service that Kotlin treats as nullable. Other screens are being brought onto the readable ImmersionBar and library APIs, and this one should match: same background status-bar colour, dark status-bar icons, fits-system-windows layout and auto dark mode. Its click, scroll and keyboard actions should also be reachable from the shared listener helpers.

In onCreate the activity configures ImmersionBar with h(R.color.color_normal_background), i(), m(true), c() and f(). Those names say nothing, and the sibling activities (SearchActivity, SexSettingActivity, RoleEditActivity) are getting the same block rewritten against the library's real API. I keep the same order and intent: statusBarColor with the background colour, fitsSystemWindows(true), statusBarDarkFont(true), autoDarkModeEnable(true), then init(). ImmersionBar.with(this) is already the entry call here, so only the chained calls change. Because the sequence is the same across activities, I could pull it into a shared helper. For now I keep each screen self-contained so every file stays a direct reading of the library calls.

The width helper calls context.getSystemService(WindowManager::class.java).currentWindowMetrics on SDK R and later. That overload returns a nullable type in Kotlin, so the member access doesn't compile as written. WindowManager is always present for an activity context, so I assert non-null with !! rather than adding a fallback branch that would never run. The pre-R path is untouched.

Other screens now route clicks through small listener classes, such as RoleEditClickListener, and through adapter entry points like the "PositionClickListener (variant 0)" one. Those probably expect static hooks on the activity. So I add a companion object with @JvmStatic functions that forward to closeActivity, copyGreeting, copyTired, copyWash, scrollToBottomBody, showSoftKeyboard, scrollToInputViewBody, scrollToTopBody and applyKeyboardInset. Each is a one-line delegation, so behaviour doesn't change. I still need to check that these methods are visible from the companion, and which listener variants call which hook.

A test should check three things: the status-bar colour and dark-font setting after launch, a non-zero screen width on an R+ device, and that each static hook fires the same action as the direct button listener.